A detect request built from an ImageRequest cannot say what to check beyond finding the faces. There is no way to ask for quality checks such as image width or height, face attributes, only the central face, or output image parameters. Callers need to request these checks and get per-face quality results back.

Today ImageRequest holds only a bitmap, a label and a type name. RequestJsonBuilder is being moved off FaceRequest and onto ImageRequest. It builds the image from toBase64Jpeg, the tag from getLabel and the scenario from getTypeName, and then it reads getProcessParam to fill in quality and the other keys. ImageRequest has no such accessor, so the detect request has nothing to carry the extra checks. I'm adding an optional, mutable processParam field with a getter. The setter returns this, so a caller can chain it onto a factory, as in ImageRequest.ofQualityFull(bitmap).setProcessParam(...). I chose a setter over another constructor argument because the existing constructors and factories then stay untouched. A null processParam means plain detection, and the builder probably already skips it when null.

The test should run a detect request with imageWidth and imageHeight ranges. It should check that no error comes back and that the result is not valid. It should also check that the face's quality map reports ImageWidth as passing and ImageHeight as failing.